The activity tests for group settings, group chat, applying to circles, searching holes and editing group names each launch their screen with the same three-step Robolectric dance, copied almost word for word. They also all sign in with the same default account. Launching should be a one-line call. Each test should sign in as a fresh user, so that tests sharing a server do not trip over each other's circles and sessions.

Today each of these tests fetches the application from RuntimeEnvironment, calls the activity's static launch with it, and passes shadowOf(app).nextStartedActivity to TestServer.start. Some tests spread this over three lines and others squeeze it into a let block. It is noise, and every copy is a chance to pick up the wrong started intent. I'll add a small generic helper, launched<T>, next to Peer in the test manager.circle package. It takes a block that receives the application, runs it, and starts whatever activity that block fired. I prefer this to a launch-by-class helper because the activities' own launch methods build their extras (circle id, chat type), so the test keeps calling the real entry point.

While touching these tests I'll also make them call TestServer.signIn(Peer().phone) instead of the bare signIn(). The no-argument form probably reuses one fixed account, so circles and sessions built in one test could leak into another's assertions, such as the exact member list in the settings test. Where a test still takes a next activity from an activity rather than from the app (the apply flow), shadowOf stays. The RuntimeEnvironment import goes away. The assertions stay the same, so the existing tests are the check.